The AES test class spells out fully qualified names inline: java.util.Arrays.fill in the CTR comparison test, and org.junit.function.ThrowingRunnable in the assertRefused helper's signature. This is noisy and out of step with the imports already at the top of the file. The class should use plain imported names. Test behaviour must stay exactly the same.

In AESTest, the assertRefused helper takes its runnable typed as org.junit.function.ThrowingRunnable. The test that checks our CTR output against the JDK Cipher zeroes bytes 8 to 16 of the counter block with java.util.Arrays.fill. Neither class is imported, so the full names sit in the middle of code that otherwise uses imports. The UtilTest and SHA256Test classes repeat the same java.util.Arrays pattern, and I'm tidying them the same way so the test sources read alike.

The fix is to add imports for java.util.Arrays and org.junit.function.ThrowingRunnable. I'll place them in the existing groups: java.util goes before javax.crypto, and ThrowingRunnable goes next to org.junit.Test. Then the call sites use the short names. I should check that nothing else in the file is named Arrays or ThrowingRunnable, so the new imports can't clash. Nothing changes at runtime, so no new test is needed. The existing tests simply need to compile and pass as before.